Each Robolectric test should start the app as a fresh process would, whatever ran before it in the same JVM. Today only the owner car jobs tests clear FileProvider's cached roots. Other static state, such as the city values, Glide and the stub backend's data, carries over between tests and classes. The outcome of a test then depends on run order.

Right now OwnerCarJobsTest's setup starts the Backend, places the app at a location, grants CAMERA and then calls its own static forgetFileRoots. That method reflects into FileProvider's sCache and clears it, because the cache is built in the first test of the JVM while each test gets its own app folders. The fix lives in that one test class, so any other test that shares files through FileProvider would see stale roots. The other statics a real process would reset, such as CityConfig and Glide, are not touched at all.

I am moving the cache clearing into the shared App helper. App.start calls it before building any activity, and App.launch first resets CityConfig's fields and tears Glide down, as a new process would. Tying the reset to starting an activity means no test class can forget it. With that in place, OwnerCarJobsTest drops its helper along with the FileProvider, Field and possibly Map imports, so I still need to check Map for other uses before removing it. Backend also restarts the stub server when the calling test class changes, so each class gets empty books. A test should run these classes in different orders and still pass, including the camera and file-sharing steps.